The enum that records where the add-cashier screen was opened from is named `AddCashierIntent.TriggerFrom`, and it is being renamed to `AddCashierIntent.CashierTriggerSource` so the name says what it holds. Code that still refers to the old name will not build. The add-cashier screen should keep working as it does now: the same sources finish the activity with a result, and the same arguments are still required.

Today `AddCashierFragment` stores a `lateinit` `triggerFrom` of type `AddCashierIntent.TriggerFrom`. It reads it in `onCreate` by casting `getSerializable("ARG_TRIGGER_FROM")`, and it branches on it when saving. For `CASHIER_LIST`, `EDIT_OUTLET` and `CREATE_OUTLET` it sets `RESULT_OK` with the result and finishes the activity. Any other source leaves the activity open. `AddCashierActivity` does a matching cast on `KEY_TRIGGER_FROM`. Once the enum is renamed to `CashierTriggerSource`, all of these references break, so the fix is a straight rename inside this fragment. That covers the field type, the cast and the three `when` branches. The argument key "ARG_TRIGGER_FROM" and the entry names stay as they are. I am not adding a typealias for the old name, because that would leave two names for one type.

The casts stay non-null on purpose, so a missing argument still throws, as the existing comment says. Other places need a look: any call site that puts the old type into the intent or the arguments. The activity is already being updated, and it also moves to `BaseFragment<*>`. Serialized enums are resolved by class name, so sender and receiver must both use the renamed class. A test should launch the screen from each of the three listed sources and confirm it finishes with `RESULT_OK`. It should also check that any other source keeps the activity open.